The ad-ID accessors on the preference manager have cryptic, inconsistently cased names (gBannerID, fId, nadId, setrId, setopenId), so callers and tests are hard to read. I want clear names for each ad type. Already-stored values on users' devices must keep loading.

HoyMyPreferenceManager_mkl stores five ad IDs under SharedPreferences keys. Its accessors are gBannerID, fId/setfId, nadId/setnadId, setrId and openId/setopenId. The names are abbreviations whose meaning is unclear, and the setter casing is inconsistent. I'll rename them to bannerId, interstitialId/setInterstitialId, nativeId/setNativeId, setRewardedId and setOpenId, and give the private constants matching names. The key string values stay exactly as they are ("gBannerID", "fId", "nadId", "rId", "openId"). Renaming those strings would orphan IDs already saved on installed devices. That would need a migration step, and renaming the Kotlin symbols alone avoids it.

The callers have to follow. MusicSplashActivity_mkl uses these accessors in setNullId and in the settings response handler. MusicStartActivityMusic_mkl uses them for the native and interstitial lookups. MusicStartActivityTest and MusicSplashActivityTest set and assert through the old names, so their helpers move to the new ones. The splash test should still check that fetched IDs are stored and that setNullId clears them, for the four IDs that have getters. Behaviour stays the same, so the existing assertions are enough to show nothing shifted.